The push-packet handler and the manager classes around it expose methods with a stray "2" suffix: registerMsgHandler2, handlePackage2, sendResponsePacket2, getDeviceById2, delRelation2, setRelation2, and others. Nothing in the code explains the suffix, and it suggests an older variant exists when none does. Give these methods their plain names so callers read naturally, without changing how push messages are routed or answered.

PushPacketHandler keeps a static registry keyed by cmd_type. Its own "qry" handler and many feature classes (device, security, health, room, user sync, relation, share, sys and notice messages) register through registerMsgHandler2. It also has handlePackage2 and a private sendResponsePacket2 that get_conf uses to return the log status. The "2" adds no meaning, and because no unsuffixed sibling exists to tell it apart from, I can rename without risking an overload clash. I'm choosing a pure rename over keeping deprecated forwarding aliases, since every caller is in-tree and aliases would leave the confusing names in place.

The same cleanup covers neighbouring managers: RelationDevMgr's delRelation2, setRelation2, setRelationAutoService2 and setRelationsForScene2, plus the callers of DeviceManager.getDeviceById2 and WiseDevMgr.modifyDev2, which have to follow their own renames in those classes. handlePackage2 is public, so whatever invokes it, probably the channel or decoder layer, still needs a look before I call the rename done. Bodies, cmd_type strings and argument order stay exactly as they are. A test should check that a registered cmd_type such as "qry" still dispatches to its handler and that get_conf still sends a response packet. Beyond that, a full compile catches any call site I miss.